MainBackFragment uses terse, non-idiomatic names: the onCreateView parameters are `cont` and `instate`, and attachTo holds the FragmentManager in `fe`. Readers have to puzzle over them. The code should use the conventional Android names so it reads clearly, with no change in behaviour.

In MainBackFragment, onCreateView inflates R.layout.main_background into the given parent without attaching it, logs, and returns the view. Its parameters are called `cont` and `instate`, which hide that they are the container and the saved instance state. attachTo stores host.getFragmentManager() in a local named `fe`, which reads like a typo for `fm`. I rename these to `container`, `savedInstanceState` and `fm`, the names Android's own signatures and docs use.

This is purely cosmetic. Parameter names are not part of the override signature, so the onCreateView override still matches. The locals are only used inside their methods, so nothing outside the class needs a look. The inflate call keeps passing false for attachToRoot. The transaction still adds a new MainBackFragment to android.R.id.content under TAG. No test needs to change, and a plain build would confirm the rename.